The chat's small-emoji panel is empty today, because the smile tables contain no small emoji at all. Users cannot tap a simple face such as a smile or a heart. The chat should offer a handful of small emoji. Tapping one should put a picture into the message box, and the sent message should carry that emoji's bracketed tag, for example "[smile]", so the other side can render it.

Right now `smileIcons` is an empty int array and `smileTagMap` is an empty HashMap. The class comment even says the resources ship no small emoji, so both tables stay empty. The `TAG` pattern and the formatting code that turns "[name]" into images therefore never find a small-emoji match, and the face pager has nothing to show for this tier. The big-smile packs are a separate matter: they are built through `packImages` from the smile_N_name arrays and the bar icons, and I'm leaving them alone. I'll fill `smileIcons` with eight placeholder drawables (emoji_smile, laugh, wink, sad, cry, angry, heart, ok). A static block will then map each drawable id to its tag in `smileTagMap`. The two orders must stay aligned index by index, so the tags array needs the same length and order as the icons. Every tag also has to fit the `TAG` pattern's 1 to 8 characters between brackets, and all eight do. The eight drawables still need to exist in res, and the class comment needs updating.

The test should open a chat and open the smile panel. It should tap the first cell of the first page and assert that the EditText now holds exactly one ImageSpan. After sending, it should check that the message bytes decode to "[smile]". That proves the picture turns back into its tag on the way out.